ForwardingCallback still implements the project's own opaque callback interfaces, oq.c_2 and oq.a_2. It also logs errors through the unclear pz.a_2.a.f call. Other callback classes are moving to the RxJava 3 functional interfaces and Timber logging. This class should follow, so it plugs straight into RxJava 3 streams and its error log lines go through the same logging as the rest of the app.

ForwardingCallback casts target to a different type in each interface method, so each instance serves only one role. It declares oq.c_2, whose accept handler logs a streaming detail view model error, and oq.a_2, which probably carries a run-style method. These are project-local counterparts of RxJava's Consumer and Action. The plan is to swap them for io.reactivex.rxjava3.functions.Consumer and Action, keeping the same method bodies. The method names and signatures probably already match, but I still need to check that run() declares nothing incompatible with Action.run, which throws Throwable. The same applies to Consumer.accept.

For logging, the error branch calls pz.a_2.a.f with "In onError()%s" and the message. The sibling CallbackDispatcher maps that same call to Timber.i, so I use Timber.i here too and keep the format string and argument unchanged. A null message still prints as "null". Callers that pass this class as oq.c_2 or oq.a_2 need updating. A test should confirm that accept with a Throwable logs at info level with the expected text, and that run still reaches the target.